The hand-written Moshi adapters each import a different JsonUtil helper from a different package (jsonutil, moshiutil, util, vl, json). We want them all to use Moshi's own internal helpers, so error messages and the constructor marker come from a single source.

BookingDto_CostDtoJsonAdapter currently imports jsonutil.JsonUtil. It uses JsonUtil.unexpectedNull when "free" arrives as an explicit JSON null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters each pull the same two helpers, some plus missingProperty, from their own ad-hoc package. That scatter is the problem: the helpers can drift in message wording or in the marker class. If the marker class isn't exactly the one Kotlin's synthetic constructor declares, getDeclaredConstructor fails at runtime.

Moshi's generated code already relies on com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I'll point the import at Util and swap the qualifier in both places. This is better than keeping a local copy, and better than fixing each package separately. The mask logic and the constructor signature stay as they are. The other adapters need the same swap, including the static imports of missingProperty and unexpectedNull. Afterwards the old JsonUtil packages probably have no users left, which is worth checking. A test should confirm three things: a null "free" still throws JsonDataException naming "free", an absent "free" still yields the default through the cached constructor, and constructor lookup succeeds.